The timing test for the guitar's second hit in PlayRulesTest is unreliable. It starts its clock only after the first t0 playback has been detected, so the polling delay shrinks the measured gap. I want the interval measured from the moment playGuitar is called, with bounds that match that reference point.

Right now the test calls player.playGuitar() and waits until sounds.wasResourcePlayed(R.raw.t0). Only then does it record start, and it waits for the second R.raw.t0 playback. The measured interval therefore begins whenever AppDriver.waitUntil happens to notice the first hit. That moment trails the real first hit by an unknown amount, so elapsed comes out shorter than the true gap and varies from run to run. That is probably why the range of 300 to 550 ms is fragile. A cleaner anchor is the call itself. I take the timestamp immediately before playGuitar() and drop the intermediate wait, since waiting for two playbacks already implies the first one happened.

Measuring from the call adds whatever delay sits before the first hit, so the window has to shift. I move the lower bound to 320 ms and the upper bound to under 600 ms. The test still confirms that a second hit occurs within that range after changeChord(0) and changeRhythm(0). The upper bound leaves room for a slow first dispatch, and the raised lower bound still catches a second hit that fires too early.